The same conversion of a runtime failure, such as a storage upload error, into a NorleTiaClientException for callbacks is copied inline across the async services. It should live in one shared place, so every service reports runtime errors to callers identically and any future change happens once.

Each async path in NorleTiaVoicePrintServiceImpl catches RuntimeException and hands the callback a new NorleTiaClientException. That exception is built from SimpleResultMessage.create(e.getMessage()) with the original as cause, and e.getMessage() is passed as the second argument. The same expression appears in AsyncAbsService and several times in AbcAsrServiceImpl, including one synchronous path that throws it rather than passing it to a callback. With that many copies, the wrapping can drift between services if someone edits just one of them.

I'll put a protected static helper, wrapRuntime, on AsyncAbsService, since every one of these services extends it. It returns the exception; it neither throws nor calls the callback. That keeps it usable in the synchronous throw as well as in callbacks. Behaviour should not change: the message, the cause and the onError arguments stay the same, and the null checks on callBack stay where they are. Existing NorleTiaClientException catches still pass the exception through unwrapped. A test should fire a RuntimeException on an async path and check that the callback receives a NorleTiaClientException whose cause is the original and whose message matches.